The chart configuration base class no longer builds against the current chart model package. It still refers to the old model types ChartColumn, ChartLayout, ColumnAggregate and GroupOption, reads a `title` property they no longer expose, and types its shared default filter result with an unclear `a0.e_2` class. The chart subclasses have the same problem. The chart screens should compile again against the current model and lazy-list types, and behave exactly as before: same layouts per device, same column widths, same header lookup, and the same rule for which keys get no shared filter result.

Right now ChartConfig holds a map from grouping key to column lists, a list of header options, a list of aggregates and a list of chart layouts, all typed with the old model classes. The constructor adds one "tablet" layout on tablets and "chart1" and "chart2" on phones. resolveFilter returns null for any key containing the last-operation-date or product-name strings and otherwise hands back a static defaultResult, which is a single instance of `a0.e_2` created when the class loads. None of this logic is wrong. The problem is that the names it depends on no longer line up with the model package, so the class cannot compile.

The fix is to point every declaration at the current types. Column entries become AverageDepthQuery, layouts become TextCount, aggregates become AnalysisQuery and header options become ColumnQuery. The field and generic types of columnsByKey, headers, aggregates and chartTypes change with them, as do the return types of getCurrentColumns, getColumnsFor and findHeader and the loop variables in getAllColumns and the chart-detection loop. The shared filter result becomes LayoutUtils. I use its INSTANCE rather than constructing a new object, since it is a singleton. That means defaultResult is now the same object every other user of LayoutUtils sees, not a private one. resolveFilter already returns that one static reference to every caller, so sharing it more widely should not matter, but it is worth keeping in mind if anything ever compares results by identity.

The property reads need the most care. The chart-detection loop used to check `column.title.contains("-Chart")`, and findHeader compared `next.title`. On the new types these reads become `field` on AverageDepthQuery and `columnName` on ColumnQuery. I am mapping each one to whichever property holds the string the old `title` held. I still need to check the model classes to confirm those are the same values, because the column constructors take both a display string and an entity path, and reading the wrong one would quietly break the chart check. findHeader keeps using StringUtils.equals, so a null name still matches a null title and the first match is still returned. getColumnValue keeps returning 0 for an index past the end and the column's `scale` otherwise. Negative indexes and a selectedKey with no entry in columnsByKey behave as they always did.

I am not adding adapters or aliases to keep the old names alive. The subclasses construct these objects directly, and GeneralChartConfig and TillageChartConfig have to move to the same types anyway: their headers, layouts, aggregates and columns keep the same arguments, only the class names change. The lazy-list Kotlin file that LayoutUtils lives in is also being brought in line with its current imports, and that has to land together with this change for the reference to resolve.

Nothing about ordering or deduplication changes. getAllColumns still gathers every layout's columns into a HashSet, so equal columns merge and order is lost. buildColumns is still called once per layout text. The comment on the null-returning overridable method still applies, because values() is called on its result.

A test should pin down the behaviour that the renames must not disturb. It should check that resolveFilter returns null for keys containing either excluded name and returns the shared defaultResult otherwise. It should check that the chart-detection branch returns true when any current column's renamed property contains "-Chart". It should check that findHeader matches on the header name, including the null case, and that getColumnValue returns 0 for an out-of-range index. A constructor check on phone and tablet contexts should confirm the layout counts for the base class and both subclasses.